When the bill amount sound is switched on in the profile, a saved sale speaks its total, but saving a sale return made against a sale says nothing. The shop then hears amounts for some bills and not for others, and gets no spoken confirmation of what is being handed back. A saved return should speak its total in the same way a saved sale does whenever that setting is on, and stay silent when it is off. The return screens tests should cover this, so that the spoken total on a return cannot quietly stop working again.

Today the only return test in SaleScreensTest, aReturnAgainstASaleIsSavedFromItsListRow, builds a completed sale of two lines and opens ListSale. It waits for that sale's row to show, clicks the row's tvReturn, picks up the FormSaleReturn it starts, and waits until billItemsByUuid holds exactly two entries. It then checks the party, saves, and looks for the return in ListSaleReturn. Nothing in the tests sets the bill amount sound or watches what plays on save. The save path of the return form probably never reaches the amount speech that the sale form uses. I still need to look at FormSaleReturn and its view model to find where the sale form triggers it, and make the return's save do the same with its own total.

The new test needs the same route into the form: ListSale's row, Return, and the form with the sale's lines loaded. I don't want to copy that block, so I'll pull it into a private returnFormFor(sale, lines) that returns the started FormSaleReturn. The hard-coded 2 becomes the lines argument. The existing test then calls it with 2 and keeps its party check and save, and the new test calls it with a one-line sale. I could open FormSaleReturn directly with an intent and extras, but that would skip the route a shop actually uses, and the existing test already goes through the list row.

To see what gets spoken I'll register ShadowMediaPlayer.setCreateListener and collect each created player's shadow. I turn the setting on with profileDao.setBillAmountSoundStatus for the current profile id. The sale is one Tea at 50, so the return's total is 50. After saving and waiting for the form to finish, I assert that the first clip's sourceResId is R.raw.digit_50. I check only the first clip on purpose. The full clip sequence belongs to the speech code, and this test only needs to prove that the return handed its total over, and that 50 is read as fifty rather than as a five.

There are edge cases to keep in mind. The listener collects every MediaPlayer created during the test, so if anything else plays a sound before the save, the first clip would be wrong. The return's total has to be the returned amount itself. If the return instead spoke zero or the original sale's balance, the first clip would differ and the test would fail, which is the behaviour I want. With the setting off, saving should stay silent, as it does for sales.

I'll also extend the class KDoc so it says a return's total is spoken when saved. The assertion pins down that a saved return plays the clip for its own total when the setting is on.